Several methods copy a value into a local variable that is used once or only mirrors a field. In `FileRenderItem.compareTo`, `myFile` just mirrors `file`. These aliases add noise without meaning, so the code should read directly from the original value while keeping behaviour identical.

In `compareTo`, `myFile` is assigned from the `file` field and is never reassigned, so it adds nothing. The method pushes hidden files below visible ones and, among files with the same hidden state, pulls directories above non-directories. `compareFile` is different: it names the other item's `file`, which would otherwise be written `fileRenderItem.file` several times, so it earns its place and stays. I plan to replace each use of `myFile` with `file` and leave the order of the conditions and the returned constants unchanged. The same kind of tidy-up fits nearby code, such as `result` in `SDCardUtils`, `finalItems` in `SearchSpace`, and the temporaries in `FileViewHolder`, `Clipboard` and `SearchActivity`.

This is a pure refactor, so ordering must not shift. A test should sort a mix of hidden and visible files and directories and check the same rules hold. Hidden comes last regardless of type. Directories come before files when the hidden state matches. Pairs that match on both keep the result from whatever logic follows the shown conditions.